In the search course list, changing a filter or re-running a search while an earlier page request is still in flight can leave the stale response to land after the new one. It then overwrites or gets appended to the list for the current criteria, so the user sees courses that do not match the filters they chose. Only the response for the most recent request should ever reach the list. The same problem exists in the sub-topic and micro-class course lists, and they should behave the same way.

The page-loading method in this fragment first returns early when searchParam is null. Otherwise it sets pageIndex from its argument and dispatches to either requestKeywordPage or requestClassifyPage. Each of these builds an Rx chain from ClassificationModel, subscribes on the io scheduler, observes on the main thread and is bound to the lifecycle. Nothing keeps hold of the resulting subscription. Because the chain is bound only to the lifecycle, a request started before a filter change stays alive until it completes. If it returns late, its result is applied under the new state. With a page-1 reset, an old response can replace the fresh list, or it can be appended as though it were the next page.

I plan to store the Subscription returned by both request methods in a single field. At the start of a new load I unsubscribe the previous one if it is non-null and not already unsubscribed. One field is enough because only one page request should be pending at a time, whichever search mode produced it. I place the cancel after the searchParam null check. With no parameters nothing new loads, so the old request is left alone. I could instead tag each response with the page or filters it was requested for and drop mismatches, but that would touch every callback. Cancelling upstream is simpler and also saves the work. The sub-topic and micro-class fragments get the same field-and-unsubscribe pattern.

A test should start a request, trigger a second load before the first emits, and check that only the second result reaches the list. It should cover switching between keyword and classify modes as well.